The two avatar tests in ResumeTest, one for picking a photo from the album and one for taking a photo with the camera, each carry the same setup copied line for line. Each one grants the camera and storage permissions, taps the avatar, waits for the picture-picker dialog and clicks an entry. The only difference is the entry's label. The duplication makes the tests harder to read and means any change to how the dialog is opened has to be made twice. I want that shared step in one place so each test reads as "open resume, choose this option, check the result," with no change in behaviour.

Both aPickedPhotoIsUploadedAndShown and aPhotoFromTheCameraIsUploadedAndShown start the same way. They call shadowOf(resume.application).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They call clickThrottled on resume.dataBinding.avatar, then poll with waitFor until dialogRoot(resume, "picturePicker") produces a view in which find locates the entry. That entry is "从相册选择" in one test and "拍照" in the other, and the test then calls performClick on it. Only the label and the local variable name differ.

I'll pull this into a private helper on the test class that takes the MyResumeActivity and the label string and does the permissions, the tap, the wait and the click. Each test then calls it with its own label and goes straight on to reading nextStartedActivityForResult. A small function fits better than a shared setup method because the label varies. Also, the album test captures avatar.drawable into `before` before the tap, so the tap has to happen after that capture, which calling the helper from the test body preserves. Granting permissions inside the helper rather than in openResume keeps the change local. Other tests that use openResume may depend on permissions being absent, which I haven't checked.

The nullable local assigned inside the waitFor lambda and then dereferenced with !! stays as it is. waitFor returns once the lambda is true, so the !! holds as before. Nothing outside this file needs to change. No new test is needed, because the existing two already exercise the helper. They should still pass with identical assertions: the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri is present, and in the album test the drawable changes.